On the task details screen, ticking the status box asks for confirmation before the task is completed. If that question is closed without an answer, by back or a tap outside, the box stays ticked while the task stays open. The box should untick again and nothing should be sent.

The status box in setupView uses a click listener. When the box is ticked, a MaterialDialog asks for confirmation. onPositive sends COMPLETED through updateTaskStatus, and onNegative resets isChecked to false. Cancelling the dialog fires neither callback, so the box is left ticked with no update sent. I'll add a cancelListener that also sets isChecked to false. The click-listener choice matters here: setting isChecked from code does not trigger the click listener, so unticking on cancel cannot set off the IDLE branch. I'll extend the comment to say this covers cancel too. Making the dialog non-cancelable would avoid the state, but it would also take away the back key.

The task list adapter has the same dialog and needs the same cancel handling. The details test should open the dialog, cancel it, idle the main looper, then check that the box is unticked and no status update reached the server. After that, it should complete the task as before.